The debug screen's member injector still asks for the third-party greenrobot EventBus. Most screens and dialogs in the app are meant to receive the app's own AppEventBus. Its event-bus injection should use that type too, so the debug screen shares the app-wide bus the graph provides.

Today DebugActivity_MembersInjector.injectEventBus accepts an org.greenrobot.eventbus.EventBus and assigns it straight to instance.eventBus. That import is used only for this parameter. The other injectors in this file, such as the preferences and user-sync ones, are unrelated to the bus and stay as they are. The fix is to make the parameter AppEventBus and drop the greenrobot import, so nothing else in this file depends on the library type. The same swap is going into the injectors for the tutor fragments, the dialogs and PendingDocumentToSignActivity, so the debug screen would otherwise be the odd one out.

Since the method only assigns the field, DebugActivity.eventBus has to accept an AppEventBus. I still need to check whether that field is already declared that way or needs retyping along with this. Every caller of injectEventBus must now pass an AppEventBus, so the component wiring that supplies it needs a look. OnlineSessionChatFragment and ProvidesPeerDataServiceFactory move the other way, to the plain EventBus. So the graph probably has to keep providing both types, and I should confirm it does. A test should inject a DebugActivity and check that its eventBus field holds the AppEventBus instance from the graph.